Syncing favourite items for a party wipes every stored favourite with that party code, including ones saved under other companies. After a successful sync, only the current company's favourites for the party should be replaced, and other companies' favourites for the same party code should stay.

Right now, when the favourite sync response reports "Success", the code opens the database and calls deleteMultiple on tbl_Favorite_products, filtering only on codep equal to PartySelectionForNewOrderActivity.code. Then it inserts the server rows. Party codes are probably not unique across companies, so a code like PT003 can also own favourites under a different CompID. A sync in one company then silently removes those rows. The fix is to narrow the delete so it also matches CompID against MargApp.getPreferences("COMP_ID", ""). I use the existing deleteOneOnTwoCondition helper with the "v" joiner rather than write new SQL. I still need to check what "v" means to that helper and that it really gives an AND of the two conditions. The empty-response path keeps its current behaviour: the rows are removed, but the sync date and list are not updated.

I also still need to check that the inserted rows get CompID set, so a later scoped delete matches them. The test should seed a favourite with codep PT003 and CompID 26, run the sync for Apollo, confirm the list shows one item, and assert that the CompID 26 row is still present.